The check that a crosstab measure's new number format shows in the crosstab's values sits in its own test. It repeats, for OLAP, what the test just above already checks for a relational table column: a currency value is reformatted as a plain number with thousands separators and no dollar sign. Splitting one behaviour across two distant tests hides that they expect the same result (the 45,780 figure appears in both). I want a single test to cover the reformatting for both kinds of report, with the same assertions as today.

Right now the test that ends by drawing table1 and asserting it contains a number cell of 45,780 with no "$" covers only the relational case. Further down, aMeasuresNewFormatShowsInTheCrosstabsValues logs on, opens the Cube Sales report, confirms that olapDefineFormat.do at index 2 reports formatName "currency", posts an okDialog switching it to "number" with zero decimals and thousand separators, switches to view, draws crosstab1 and checks the North row. The two scenarios differ in the report opened, the dialog endpoint, the element drawn and the expected content.

I'll move the crosstab steps to the end of the table test rather than merge the two flows into a shared helper. A helper would need the report path, the format endpoint, the element id and the expected row as parameters, which is more indirection than two short blocks warrant. Sequential blocks in one method keep each scenario readable and place the expectations next to each other. The separate test method then goes away.

The main trap is session state. The table part has already opened a report, changed a format and gone to the view through builderToView.do on client c. If I keep reusing that client, the OLAP dialog may act on whatever report is current, so I reassign c from a fresh logon() before opening Cube Sales, as the standalone test did. I'll keep the comment explaining that Revenue is the third item, because index=2 isn't obvious on its own. The local name crosstab doesn't clash with table, and the method already declares Exception, so nothing else needs changing. No production code changes.

The assertions stay exactly as they were: the pre-condition that the dialog shows the currency format, and the crosstab row "<tr><th>North</th>" followed by number cells 7,553 and 45,780 with no "$" anywhere. Keeping the pre-condition matters because it proves the format actually changed and wasn't already a plain number. One trade-off: if the table part fails, the crosstab part no longer runs. That is acceptable, because a break in shared format handling would probably fail both anyway, and the failure message still prints the rendered HTML of whichever element failed.